The edit-group screen misbehaves in two ways. Opening "add app" from it sends the caller's request code where the add-app screen expects a notification kind. That screen can then start on the wrong kind, unlike opening it from the main screen. Also, pressing back while the pager has no current page crashes instead of simply finishing. Back should also save edits like the toolbar's up button. Both paths need to behave predictably.

Today goAddAppFragment builds AddAppArgs from albumId and the requestCode it is given. The comment even says the requestCode travels only inside the args. But the second AddAppArgs field is the tab number, a NotiKind ordinal. MainFragment already passes NotiKind.notification.ordinal there. So I'll pass AppFlags.NotiKind.notification.ordinal and keep REQUEST_CODE_APP as the result code. That leaves the requestCode parameter unused here. Callers still pass it, so the interface signature can stay for now. The comment has to say what the args really carry.

onCustomBackPressed casts getCurrentFragment(currentPage) to EditGroupPageFragment with an unsafe cast. If the adapter is null or has no page yet, that cast on null throws. EtcActivity is probably about to route hardware back through onCustomBackPressed, so this crash becomes much easier to reach. I'll use a safe call on the result without the cast, which relies on the page type exposing onBackPressed. I still need to check that the adapter's return type really does. onFinish must always run afterwards. The category refresh flag now sits under AppFlags, in line with the flag consolidation elsewhere, so that reference moves with it. Tests should cover two things. The add-app args must carry the notification ordinal whatever requestCode comes in. Back must finish cleanly both with a page and without one.